When the user's page is recreated, the favourites list from before the recreation keeps reacting to like-status events on the bus. Only the current list should respond. Each stale list keeps listening for as long as the app runs, so extra work and leaked adapters pile up. Once its view is torn down, a favourites list should no longer take in like changes.

Right now FavoritesAdapter subscribes to RxBus for CommonEvent in initRxBus, which runs for every new instance. It drops the returned subscription, so nothing can ever unsubscribe it. FavoritesFragment already releases its own subscriptions (mLoginSub, mCommentSub and the others) in onDestroyView, because they are created in onCreateView. The adapter's subscription is created along with the view but never released. After a recreate, the old adapter still gets every CommonEvent and calls refresh, which acts on event code 2. Its bound list then reports changes, and the bus holds on to the adapter.

I'll follow the fragment's existing pattern. I keep the subscription in a field and add a public release() that unsubscribes when the field is non-null and not already unsubscribed. That check keeps a second call harmless. The fragment calls mAdapter.release() in onDestroyView next to its other unsubscribes. I still need to confirm mAdapter is always set by the time onDestroyView runs. I'm choosing an explicit release over having the adapter unsubscribe itself in onDetachedFromRecyclerView. The fragment already owns this lifecycle, and detaching does not cleanly match the view being destroyed. I'll also update the constructor doc and the onDestroyView comment. The test opens the user centre, shows the favourites tab and recreates the activity. It then watches the old adapter, posts an UPDATE_ZAN_STATUS event and asserts no onChanged fires.